In the card list rows filled by the shared UI helper, the card ID appears in the slot meant for the owned count, and the slot meant for it stays hidden. The ID should appear in its intended place, with the owned field blank, so rows read correctly.

The binding helper in UiHelpers takes its cardIdView from holder.ownedText. Later, in the block that resets views on every bind, it hides holder.rarityText. So the ID text lands in the owned field, and the view that should carry it is always hidden. The fix is to swap the two. cardIdView comes from holder.rarityText, and the reset hides holder.ownedText. I swap the references in the helper rather than touch the layout, because the holder fields and their meanings are probably shared with other screens that show real owned counts.

Holders are recycled, so the reset matters. A row that showed an owned count in another bind must not keep it here, and hiding ownedText on every bind prevents that. I still need to check that cardIdView is made visible again wherever the ID is set, since rarityText may have been hidden by an earlier bind. A test should bind a recycled holder and confirm that rarityText shows the ID and ownedText is gone.